On the shop list, the people-count filter only takes effect while the broad category is still chosen. Once a user narrows to a subcategory under that parent (for example 美食 → 甜点饮品), the chosen party size is silently dropped and unsuitable shops remain. The filter should keep applying to every subcategory.

Today, both places in ZhongxinActivity that build url_shangpin append "&mid=" only when indexRenshu is non-zero and cateId equals "1". The popup offers the people-count buttons under parent category "1". But cateId probably holds the currently selected category, which becomes the subcategory's id once the user picks one from lv_erji. So the check fails and mid is never sent, even though the buttons are still offered. The condition should test the parent category, p_id, instead. Writing it as "1".equals(p_id) also avoids any trouble if p_id is null. Index 0 (btn_renshu_buxian) maps to null in shaixuan_renshu and must stay excluded.

GPSActivity builds the same URL in three places and needs the same fix. One of those places calls cateId.equals("1") directly, so it should also switch to the null-tolerant form. A test should pick 美食 and then 甜点饮品 in a mall, press btn_renshu_2, and assert that only the matching shop and its count remain.